When a motion animation finishes a cycle, the final step is applied only after the cycle has already been closed. Anything that reacts to the cycle ending can see the widget short of its target, or the last step may be misapplied. The final step should be applied before the cycle ends, so the widget is exactly at the target when that happens.

Right now the tick handler computes the last `delta` when `distance` overshoots or equals `target`. It trims `delta` so the final position lands exactly on target. But it calls `endCycle()` at that moment, and only afterwards moves the owner via `owner.setPosition(...)` with that delta. `endCycle()` probably resets state such as `distance`, `velocity` or direction, or starts the pause, and may notify whoever cares about the cycle finishing. So that work runs while the widget still sits one step before the target. The branch that decides which axis to move may also read fields that `endCycle()` has just changed.

I'll record the end in a local `cycleEnded` flag in both places. Then I call `endCycle()` once, after the position update. The delta arithmetic stays as it is, and `endCycle()` keeps its normal behaviour. A test should check that the owner's position equals the start plus `target` at the moment the cycle-end handling runs. It should cover both the overshoot case and the case where `distance` lands exactly on `target`.